When I link a new device to an existing account, the message history arrives but the chat state does not fully carry over. A chat I pinned on my old device is not pinned on the new one, and reactions I added to messages are missing. The new device should show the same pinned chats and reactions as the old one.

Today sendHistory builds two things with inline lambdas passed to Chat.db(ctx).query. On the final batch it builds the chats array, reading peer, pinned and muted from chats. For each message it builds the rx list, reading user and emoji from reactions. The texts arrive on the new device, yet pinned state and reactions do not. So the rows these lambdas produce are probably not what the receiving side reads. That could be a mismatch in key names or value types. It could also be that the trailing-lambda form binds to a different query overload than I intend. I still need to confirm which.

I will not patch the two lambdas. Instead I will pass named row mappers, FlushPeerState for the chats rows and ReceiptRow for the reactions. That way the row shape is defined in one place, and other code that reads or writes it can probably use the same definition. Before relying on them, I need to check that they emit the peer, pinned and muted fields and the user and emoji fields that the importer expects. ReceiptRow is an unclear name for reaction rows, so I should make sure it really maps user and emoji. Edge cases are chats with no pin or mute value and messages with no reactions. In the empty case rx stays empty and nothing is added. The settings test should have hana react with 🔥 and pin Bob's chat before linking. Then, on the new device, it should wait for "Pinned" in the chat list and for "🔥" alongside "hello from before".